In the Pixelmon Forge installer test, the helper that counts open windows actually counts only showing dialogs, and the assertion message talks about a progress window. The names and message should say what is really checked: that Forge's error dialog has closed and only the program's own error dialog remains.

The helper `showingWindows` loops over `Window.getWindows()`, but it only counts a window when it is a `JDialog` and `isShowing()`. The name suggests it counts every visible window. The assertion message, "only the program's error dialog is on screen, besides the progress window", implies the progress window is somewhere in the count. A reader would expect 2 or be confused why 1 is right. Since only dialogs are counted, the real claim is that Forge's error dialog has been closed and the program's own dialog is the single one still showing.

I'll rename the helper to `showingDialogs` and rewrite the message to state that intent. I'm not widening the count to all windows, because that would pull in the progress window or other frames and make the number less stable. The expected value of 1 and the counting logic stay the same, so the test behaves exactly as it does now. Only its wording changes. The rename affects only this private helper and its one caller in this test.